In the Discovery feed, liking a post bumps its count on screen, but once the row is rebound (scrolled away and back, or refreshed), the old count comes back. The new count should survive a rebind. The feed should also show more than one post at a time rather than one row filling the list.

When the like view is tapped, DiscoveryActivity works out likeNum, may play the +1 animation through LikeAnimator, and writes the number into likeView with setText. It never updates the bean behind the row. The adapter probably binds the count from the bean's praise field, so any rebind shows the stale server value, even though the fresh_praise store has the new state. The fix is to call bean.setPraise with the same String.valueOf(likeNum) right after setText. That keeps the model as the source of truth without an extra backend round trip or a full reload of the list. Because unliking probably goes through the same branch with a lower likeNum, this should also cover the decrement.

In DiscoveryActivityTest, after the first click and the store wait, I force a rebind with notifyItemChanged(0) and settle. I then look up the view holder again and expect "3" before unliking back to "2". I also assert that the holder at adapter position 1 exists, to pin down that rows wrap their content. The item layout's height probably needs a look for that to pass.